ItemSearchDialog, the catalog item search dialog, is written against opaque single-letter names. It extends a base type called `h`, overrides methods named `a`, `c` and `f`, reaches its host through `m()`, closes itself with `b()`, and implements `SearchView.c`. Nobody can tell from these names which lifecycle callbacks they stand for. The class should use the support library's `DialogFragment` and its standard callbacks and accessors, with exactly the same behaviour: the same layout, keyboard handling, full-width sizing, search filtering, close button and menu refresh on dismiss. It matters because the class is hard to maintain as it stands, and its sibling dialogs are getting the same cleanup.

Today the class extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_item_search_dialog`, wires the `SearchView` and the `CatalogItemListLayout`, and returns the view. It also overrides `a(Bundle)`, `c(Bundle)` and `f()`, which from their bodies act as onCreate, onCreateDialog and onStart. Inside it calls `m()` where it wants the host activity, `c()` where it wants the dialog, and `b()` where it wants to close. Its query listener is a `SearchView.c` with `a(String)` and `b(String)`, which behave as submit and change. Only `onDismiss` already carries its real name. I cannot confirm from these names that each override matches the callback I think it matches, so the class is fragile and hard to read.

I plan a rename only, with no change to logic. The class will extend `android.support.v4.app.DialogFragment`, and each method gets the name its body already implies. That makes them `onCreateView`, `onCreate`, `onCreateDialog` and `onStart`. On the calling side I use `getActivity()`, `getDialog()` and `dismiss()`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and both still return false. The `@Override` annotations are what make this worthwhile: if any name I pick is wrong, the compiler will say so.

There is another option nearby. The new punch-card `VisitDetailDialog` extends the platform `android.app.DialogFragment`. I will not copy that here. This dialog sits next to `android.support.v7.widget.SearchView`, and its host, `MerchantAppItemModificationActivity`, probably shows it through the support fragment manager. Moving it to the platform class would mean changing how it is shown, so I stay on support v4. I am also not reshaping the code, for example by pulling the repeated casts into a helper. The goal is readable names and identical behaviour, and a smaller change is easier to check.

Ordering and edge cases must survive the rename. `onCreateDialog` still calls `requestFeature(Window.FEATURE_NO_TITLE)` right after `super.onCreateDialog`, before any content is set. `onCreateView` calls `getDialog().getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)`, which only works when the fragment is shown as a dialog, just as the old `c()` call did. `onStart` keeps its null check on the dialog before applying MATCH_PARENT by WRAP_CONTENT. The initial list is built with a null query and `populate` runs once, and that only happens when the host is the modification activity. The close button is wired only under that same condition. The submit handler still casts the host to `MerchantAppItemModificationActivity` without checking first. The rename does not change that, and it may be worth a separate look. `onDismiss` still refreshes the menu before calling `super.onDismiss`.

`ItemModificationDialog` and `PunchCardRewardListDialogFragment` need the same treatment: `h` becomes `DialogFragment`, `m()` becomes `getActivity()`, and `b()` becomes `dismiss()`. Comments that quote the old names, such as the note about "the same b() call", must be updated so they stay accurate. Other places that extend `h`, use `SearchView.c`, or call these short methods need a search across the project, because anything left over will break the build or leave a callback unused.

An instrumentation test should host the dialog in `MerchantAppItemModificationActivity` and check four things. First, the view inflates, the item list shows the unfiltered menu, and the keyboard is requested. Second, submitting a query calls `filterItemsBySearch` with that text and updates the list. Third, the close button dismisses the dialog, and dismissing calls `updateMenu` with the current page. Fourth, the window is full width once `onStart` has run. A second case with a different host activity should confirm that the close button is left unwired and that dismissing does not touch the menu.